The home league root node bean is built on the project-local node types RootNode and HomeNode. Everything else is moving to the adapter library's node model. This bean should be usable directly with the library's node section adapters, with the same nullable child-list behavior it has today.

Today ScHomeLeagueRootNodeBean extends RootNode. It takes a nullable MutableList<HomeNode> in its constructor and returns it unchanged from getChildNode. The sibling beans are switching to com.chad.library's BaseNode and BaseExpandNode, and so are the fragment's nodeList and ad cache. ScHomeMatchLeagueRootNodeBean already moves from RootNode to BaseExpandNode. If this bean stays on HomeNode, its children won't fit the lists that the adapters and fragment now build. So I'll import the library types, extend BaseExpandNode, and type the constructor parameter and the getChildNode override as MutableList<BaseNode>?.

The nullability must stay. A null child list still means no children, and the list is still returned as-is. The fields logo, id, name, showBottomLine and count stay untouched. I still need to check that no callers build this bean with HomeNode lists, and that nothing outside this group still imports the node package. A test should pin down two things: getChildNode returns the exact instance passed in, or null when null is passed, and the bean is accepted as a BaseExpandNode by the section adapter.